In the new-playlist popup, the two click handlers (the ENTER action and the "add first playlist" button) store the playlist type chosen in the radio group in a local named isWithConnection1. That name is easily confused with the separate isWithConnection argument, which nearby comments warn is a different value. The local should say plainly that it holds whether the "online" radio button is checked. Behaviour must stay exactly the same.

Each handler computes a boolean by comparing radioGroup.getCheckedRadioButtonId() with R.id.radio_btn_online and passes it to addNewEmptyPlaylist. The local is called isWithConnection1, and the comments right beside it say the type comes from the radio button and not from isWithConnection, and that isLocalPlaylistFromDownloads follows the isWithConnection argument rather than the radio choice. Two names that differ only by a trailing "1" but mean different things invite mistakes. A reader could easily swap one for the other. I am renaming the local to isOnlineChecked, which describes exactly what it computes. I prefer that to reusing or shadowing isWithConnection, which would make the mix-up worse.

The rename is purely local. In each handler I update the declaration, the argument to addNewEmptyPlaylist and, in the button listener, the Log.e call, which keeps its "isWithConn2" tag. The comments stay as they are, because they refer to isWithConnection, not to the renamed local. I am not touching the quirks those comments describe, such as refreshPlaylists running after a rejected or empty name. No other references change, so there is nothing new for a test to pin down beyond the project still compiling. The existing popup behaviour, with the online radio button producing an online playlist, should be unchanged.